The in-progress files worker loses edits. When copying an in-progress file back to its document fails, the error is logged, but the file is deleted anyway and the worker still reports success, so the only copy of the changes is gone. The worker also handles every file in the in-progress folder, including ones that belong to other documents. It should only touch the selected recent file's own in-progress file. A file whose copy fails should be kept, and the work should report failure.

Right now `doWork` lists the in-progress folder and, for every entry, copies it to the path of `recentFile.uri`, then works with `originalUri`, then deletes the entry. Both copy catch blocks only call `recordException` and carry on, so a failed copy still ends in `fileList[i].delete()`, and the method always returns `Result.success()`. It also never checks whether an entry belongs to the chosen `recentFile`. Every file in the folder gets written over the same target and then removed, including files kept for other documents.

My plan is to skip any entry whose name is not `recentFile.name`. I'm assuming in-progress files are named after the recent file's name, which I still need to confirm where they get written. In each of the two copy catch blocks I'll set a `copyFailed` flag and `continue`, so the delete after it never runs and the file stays for a later attempt. The second try block also deletes inside itself, so on a failure there the continue skips only the second delete. At the end I'll return `Result.failure()` if `copyFailed` is set. I'm choosing failure over `retry()` because retrying right away probably hits the same IO error, and the kept file can be picked up on a later run. Tests should check three things: a failed copy keeps the file and returns failure, files for other documents are left alone, and a clean copy still deletes the file and returns success.